Starting a new game from the title doesn't settle in the shop. The game screen can be sent straight on to whatever form was left queued from startup. Customers also don't reliably head to a shelf and buy, so the money stays at zero. A new game should stay in the shop, and customers should walk to shelves and raise the money.

In GameForm.processInput, any pending appData.nextForm is taken and switched to. The shop relies on this to return to the menu it was left from, a SubForm. But the form queued during boot can still be sitting there when the game form first runs, so the shop jumps away. I'll always clear nextForm, but switch only when it is a SubForm. A stale boot target is simply spent. I'll also replace the bare 1 passed to new SubForm with a named mode constant.

When a customer is spawned at a picked shelf, the code sets visible, state 1, target, position and the move toward the shelf, and only then calls enter(). enter() probably resets some of those fields, which would wipe the shelf target. Calling enter() first makes the explicit setup win and makes the separate visible assignment unnecessary. That assumes enter() makes the character visible, which I need to check. Tests should cover a new game reaching GameForm, the typed or default shop name, money rising above zero, and save-and-continue restoring the name and money.